When the zoomed-in view in the non-fisheye mode is dragged, its edges jump or leave gaps. Once it is released, later gestures can stop responding. Panning and zooming should stay smooth. The enlarged view should stay clamped to the original bounds on every side.

In the touch handler, when mEapilRender is null, I pass the event to detector and then return whatever onDisTouchEvent returns. If that result is false for ACTION_DOWN, Android stops sending the rest of the gesture to this view, so drags and pinches can break off. I want the view to always claim the event in this mode, so I call onDisTouchEvent and return true. The fisheye branch keeps returning fishEyesTouch's result.

The clamping logic mixes sizes with positions. When left2 passes initailLeft, right2 is set to newWidth alone, which only works if initailLeft is zero. When right2 drops below initailRight, the shift is taken against initailWidth rather than initailRight. The vertical code has the same two mistakes with newHeight and initailHeight. I'll add the initial origin to the new size, and measure the shortfall against initailRight and initailBottom. A test should use a non-zero origin, pan past each edge, and check that the width and height stay the same and the edges line up with the initial bounds.